The mine-screen delegate no longer lines up with the APIs it calls. It looks views up through a fragment helper keyed by layout ids. It reads the agent-info and doctor-info streams as plain properties, although the view models expose them as getter functions. It also assigns the VIP level straight to the rating bar, which needs a float. This setup code has to compile against the current fragment, view models and beans, and must behave as it does now: the same entries are shown or hidden, the same padding is applied, and the same observers are registered.

BaseMineDelegate drives all of the setup for MineFragment. It calls CheckCATypeAction.needsCaCheck(context). If that returns true, it shows mine_local_sign_setting, line_local_sign and mine_new_sign_setting and hides mine_sign_setting. If it returns false, it does the reverse. It then pads rootStatusBar by the status bar height and makes the inquiry, prescription and online-activity entries visible, together with their divider lines. It hides v2_mine_find_agent and observes the agent info, the VIP actuator and the doctor info actuator. Every view is reached through mineFragment.findCachedViewById(R.id.…), and all but the divider lines are then cast to TextView, ScrollView or AndRatingBar.

The work is mechanical, but it touches several mismatches at once. The id-based lookup probably no longer resolves as a callable member of the fragment. The usual way to reach these views in Kotlin is through the layout's synthetic accessors. So I import kotlinx.android.synthetic.main.v2_fragment_mine.* and write mineFragment.mine_local_sign_setting, mineFragment.rootStatusBar and so on. I keep the existing casts and the `!!` on the line views, so a view that is missing still fails in the same place. I also import navigateTabBar from activity_main_layout, because code elsewhere in this file probably depends on it. I need to check that usage before relying on it.

On the view-model side, agentInfo and doctorInfoActuator are exposed as getAgentInfo() and getDoctorInfoActuator(). Property syntax therefore doesn't resolve, and I call the functions directly. The agent-info observer stays bound to mineFragment.viewLifecycleOwner. The comment explains that choice: a recreated view should not keep stale observers. The VIP and doctor-info observers keep mineFragment as their owner. In the VIP callback the value arrives as nullable, and AndRatingBar.rating takes a Float, so the call becomes it!!.level.toFloat(). That `!!` means a null success payload would now throw. Before, the type simply assumed non-null. I'm matching the nullability the API now reports, not adding a fallback that hides a bad payload.

The same kind of alignment is needed elsewhere. The Function1 handlers for scan and VIP in the work delegates take nullable parameters and unwrap them. Those delegates switch to the getter calls, to quickObserver and quickObserverNoLoading as extensions on the fragment, and to named block arguments on observe. The card components' createRoundedDrawable calls move to solidColor and a Float radius. Further files are involved too, so I'll review the remaining callers of these view models for the same property-versus-getter split.

As for edge cases, the synthetic accessors go through the fragment's view. If this setup runs before the view exists, the casts to TextView fail, which is the same failure mode as the old lookup. rootStatusBar keeps its nullable cast and safe call, so padding is simply skipped when that view is absent. Bind order does not change: the CA-dependent block runs first, then loadDoctorInfo(false), then the padding and the observers.

A test should pin down the visible result. With needsCaCheck returning true, the local and new sign entries and line_local_sign are VISIBLE and mine_sign_setting is GONE. With it returning false, the opposite holds. In both cases the inquiry, prescription and online-activity entries and their lines are VISIBLE and v2_mine_find_agent is GONE. Posting a VIP result with a given level should set doctor_level_star.rating to that level as a float. Agent info posted after the view is destroyed and recreated should be bound only through the current view lifecycle.